The Robolectric screen tests for the video editor each carry their own copy of the same setup and dialog plumbing. The shared steps are: installing ffmpeg, making a clip under external storage, building the activity with a "videoPath" extra, idling the main looper, typing a name into the name dialog and pressing OK, reading a dialog's message, pressing its positive button, and polling a percent label until it reads "100%". The copies have drifted slightly and make every test longer than its intent. The screen tests should share one tested version of these steps so each test reads as what it checks.

Right now VideoMimicryMainActivityTest has its own private storage(name) helper, which resolves a name against Environment.getExternalStorageDirectory(). Its open(allowMicrophone) gets the Application, calls TestSupport.installFfmpeg, optionally grants RECORD_AUDIO through shadowOf(app), and makes a 4-second clip at DCIM/clip.mp4. It then builds the activity with Robolectric.buildActivity and an Intent carrying "videoPath", and idles the main looper. Its name(dialog, name) sets text on R.id.input, clicks R.id.oky and idles. Two tests cast the message view of ShadowDialog.getLatestDialog() to TextView and compare its text, and one of them clicks android.R.id.button1 and idles again. EditVideoActivityTest and V_To_AudioMainActivityTest repeat almost the same code, differing in the activity class and the clip length (5 s and 3 s). So the cause is plain duplication, and the clearest fix is to move each repeated step into TestSupport, which already owns clips, probing, waitFor and installFfmpeg.

I plan to give TestSupport a storage(name) helper and import it statically here. I'll add a startWithClip(Class, seconds) that installs ffmpeg, makes the DCIM/clip.mp4 clip, builds and sets up the activity with the videoPath extra, and returns it. I'll also add an idle(), an enterName(dialog, name) that returns the dialog so EditVideoActivityTest's save can return it directly, and a latestDialogWithMessage(text) that asserts the message and returns the dialog. Finally, a pressOk(dialog) that clicks button1 and idles, plus a waitForFullProgress(label, supplier of TextView). One option is to put these in an abstract base test class, but the tests already lean on TestSupport's static methods, so static helpers fit the existing style better. Taking a Supplier for the progress label matters because the activity's field (perr_Text, perr, percentText) may only be assigned once work starts, so it has to be read on every poll.

There is an ordering issue in open. The permission grant has to happen before the activity is set up, because the screen probably asks for the microphone when it starts. I therefore keep the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call ahead of startWithClip. I also keep the idle out of startWithClip and call TestSupport.idle() afterwards. EditVideoActivityTest wants idleFor one second instead of a plain idle, so startWithClip shouldn't idle on its own.

Each test keeps its exact strings: "File exist with same name." and "Can't not play this video.". In the failure test, the waitFor still checks that the latest dialog has a message view before latestDialogWithMessage reads it, because the failure arrives on ffmpeg's background thread. The taken-name test only reads the refusal and doesn't press OK, so there I call latestDialogWithMessage without pressOk. The cancel test's bare looper idle becomes TestSupport.idle().

V_To_AudioMainActivityTest used to have an open(withFfmpeg) flag. If its callers now all go through startWithClip, ffmpeg is always installed, and any test that relied on a missing ffmpeg still needs a look. Its save helper, which types into R.id.textsavename and clicks R.id.save_audio, moves to TestSupport.save as well. After the move, the imports that only served the inlined code can go: Application, Intent, Environment, EditText, TextView, Robolectric and the static getMainLooper.

As for testing, the behaviour each test pins down should stay the same. That means the merged voice-over file and its audio packets, the refusal dialog's text with the name dialog still visible, the empty output folder after cancel, and the activity finishing after OK on the playback failure. The helpers themselves are exercised by every screen test that uses them. That is enough, provided latestDialogWithMessage really asserts the text and doesn't just fetch the dialog.